NodeHostContent implements a composable function type directly, and that does not work reliably. It has to be callable in its compiled form, with a composer and changed flags, by OnBoardingContentLambda. Activities that host it need a plain composable entry point they can call.

Right now NodeHostContent declares itself as an @Composable () -> Unit and overrides invoke() with @Composable. The body switches on variant, and variant 0 casts express to OnBoardingActivity. Implementing a composable function type on a class is awkward, because the compiler rewrites the composable invoke to take a Composer and a changed int. Another caller, OnBoardingContentLambda, probably calls the object through that compiled shape. I would rather make the class an explicit Function2<Composer, Int, Unit>. Its invoke(composer, changed) should wrap a composable lambda that calls a named Content() function, cast that lambda to (Composer, Int) -> Unit, and pass both arguments through. The cast is unchecked, so it needs a suppression.

Renaming the old invoke to Content() means every direct caller has to move over. VideoEditingActivity's setContent now calls NodeHostContent(this, 1).Content(). I still need to check the other hosts, including the onboarding path. A test should confirm that both variants 0 and 1 render the same content, whether they come in through Content() or through invoke(composer, changed).